In the guest video layout calculation, the two design-frame dimensions are named the wrong way round: the value called the width is the 960 height and the value called the height is the 480 width. Every formula that uses them reads backwards, and a comment has to explain the mismatch. This makes the code hard to review and easy to break when someone adjusts the sizing. I want the names to match what the numbers mean, the formulas to read naturally, and the comment to describe the logic. The computed overlay position and size must stay exactly as they are now.

In `computeLayout`, the design frame is 480 wide and 960 tall, but the locals are declared as `designWidth = 960` and `designHeight = 480`. The code still works because every use compensates. `designRatio` is computed as `designWidth / designHeight`, which gives 2 and is compared against `parentRatio` (height over width). The height-fit branch divides `parentHeight` by `designWidth`. The `videoWidth` and `videoHeight` values are built from the opposite names. The existing comment exists only to warn readers about this inversion. That comment is a sign that the names should be fixed, not documented.

I plan to swap the names rather than the values. `designHeight` becomes 960 and `designWidth` becomes 480, and each expression then uses the name that matches its meaning. `designRatio` becomes `designHeight / designWidth`. The height-fit `ratio` becomes `parentHeight / designHeight`. The width-fit and exact-fit `ratio` values become `parentWidth / designWidth`. In all three branches, `videoWidth` is built from `designWidth` and `videoHeight` from `designHeight`. The alternative would be to keep the names and write a longer comment, but that leaves every formula misleading at the point of use.

Because each renamed reference points to the same number it did before, every computed value should be unchanged. That covers the ratio, the video dimensions, and the derived `width`, `height`, `x` and `y`. The branch conditions `parentRatio > designRatio` and `parentRatio < designRatio`, and the fall-through for an exact match, also keep comparing against 2. I need to check each substitution carefully, because a single missed swap would silently change the overlay geometry in one branch only. The comment about both ratios being height over width should be rewritten to describe the logic plainly, since the mismatch it warned about no longer exists.

A test should pin this down. It should compute x, y, width and height for parents in each of the three cases: taller than 2:1, wider than 2:1, and exactly 2:1. It should then assert that the results match the values the current code produces. The exact 2:1 case depends on float equality of the two ratios, so I want a parent size that hits it exactly, such as 480 by 960.